The dependency wiring in the app's Koin definitions still asks for the old content types: an auth provider, a content client, a generic endpoint and an endpoint-based subscription manager. The classes they feed, such as the WebSocket client, UpdateRepository, ContentService, the soccer and fixture repositories and the two subscription managers, now take different collaborators. As a result, the module no longer matches its consumers and fails to build or resolve. The definitions should request exactly what each constructor expects today, keep the existing qualifiers, and let the whole content and live-update chain start up again.

Today this definitions class builds each object by calling scope.get with a class key and sometimes a StringQualifier. The WebSocketClient factory and ContentService both ask for a ContentAuthProvider. SoccerDataRepository and FixtureRepository ask for a ContentClient. UpdateRepository and the SubscriptionManager in case 27 ask for an Endpoint qualified as "contentApiWebsocket". The EndpointSubscriptionManager in case 26 takes the unqualified Endpoint plus a StateSource, and SubscriptionService in case 23 takes that EndpointSubscriptionManager.

The consumers have moved on. UpdateRepository now imports app.state.WebSocketClient, and app.content.SubscriptionManager takes a WebSocketClient directly and is a SessionCloseable, not a DisconnectListener over a Transport. ContentService implements ApiService and holds a ContentConfig, and the module registration now declares a ContentConfig single where a ContentRepository used to be. Koin looks definitions up by the class key, so a stale key is a real problem. A cast that happens to compile would still fail at startup with a missing definition. Each get therefore has to name the new type both in the cast and in the Reflection key.

The straightforward route is to swap each old key for the type the constructor takes now. Use ContentConfig wherever ContentAuthProvider was requested, ApiService wherever ContentClient was, and WebSocketClient wherever Endpoint was. I could keep a thin Endpoint-style abstraction and bind WebSocketClient to it, but the constructors no longer accept one, so that would only add a binding nobody consumes. One wrinkle is that two classes are now called SubscriptionManager, one in app.content and one in app.coroutines. Case 27 keeps the short name, which probably resolves to the app.content one through an existing import. For case 26 and for the SubscriptionService argument I write app.coroutines.SubscriptionManager in full, so the two never get confused. The Endpoint and EndpointSubscriptionManager imports then have no users and go away.

The qualifiers have to stay exactly as they are. UpdateRepository and case 27 still resolve the "contentApiWebsocket" client, while case 26 resolves the unqualified one. The comment above UpdateRepository explains that these can be different bindings. So two WebSocketClient definitions must exist, one qualified and one unqualified, and I still need to check where each is declared and under which key. That comment, and the one in case 23, still speak of Endpoint and EndpointSubscriptionManager and are worth a look so they don't mislead.

Other parts still need checking. Koin does not bind a supertype on its own, so something must register ApiService. That could be the ContentService single declared under that key, or a separate binding. If neither exists, both repositories will fail at get time. I also need to confirm that the app.coroutines.SubscriptionManager constructor really takes a WebSocketClient followed by a StateSource, and that SubscriptionService accepts that class. The case 23 comment warns that the chain from ContentService through cases 23, 24, 26 and 27 must not loop back, and swapping keys should not introduce a cycle. The WebSocketClient factory now needs ContentConfig, so ContentConfig must not itself depend on a WebSocketClient.

A test should start the module and resolve every affected definition. That covers UpdateRepository, SoccerDataRepository, FixtureRepository, ContentService, SubscriptionService and both subscription managers. A Koin module check or an instrumented startup would catch a missing key or a cycle. The test should also assert that the qualified and unqualified WebSocketClient lookups each succeed. If the two bindings are meant to be distinct, it should check that case 26 and case 27 receive different client instances.